HomeTag's field names are misleading. The int called position actually holds a mipmap drawable id, and the string called key is the label shown to the user. FunctionAdapter needs a comment to warn readers that position is not an index. The fields and accessor should be named for what they hold, so readers stop misreading them and nobody treats the icon id as a list index.

Right now FunctionAdapter's constructor builds two HomeTag entries, "每日新闻" and "商城". It puts a mipmap id into the public int position. In bind it calls title.setText(item.getKey()) and icon.setImageResource(item.position). The comment in the constructor and the label comment in bind exist only to explain that position is an icon resource and key is label text. That is a sign the names themselves are wrong. I'm renaming position to iconRes and key to title in HomeTag, including the constructor parameter and the accessor, which becomes getTitle(). Then the adapter reads naturally and the warning comment can shrink.

This is a pure rename. The constructor argument order stays the same, and equals still compares only tag, so behaviour doesn't change. I'll update the equals comment so it names the new fields. Other callers of getKey() or position probably exist elsewhere, and they have to move too, or the build fails. I still need to search for them. A test should check that bind shows getTitle() as the text and uses iconRes as the image for both entries.